Several chart test classes each carry their own private copy of the same helpers: one builds a chart from a table of values, another searches the detective's drawn objects by object, series and group id. The copies have begun to drift, and ScatterChartTest's `find` returns a list where the others return one object. This makes the tests harder to maintain and extend. The test suite should share one version of these helpers so every chart test behaves the same way.

ChartLookTest has a private `find` that walks `p.getDetectiv().getVectorList()` and returns the first `DetObj` whose object, series and group ids all match, or null if none does. PieChartTest has the same method. Chart3DTest repeats the loop inside `bounds`, and ScatterChartTest's version collects every match into a Vector. The chart-building code is also copied, in slightly different forms, between Pie, 3D and Scatter. I'm moving all of it into one package-private class in `tdg`. `objects` returns every match in drawing order and accepts a wildcard for series or group. `find` returns the first match from `objects`, so the first-match-or-null behaviour is defined in exactly one place.

In ChartLookTest, the change is to drop the private `find` and the `DetObj` import and add a static import of `Charts.find`. The centre helper calls `find(...).getBounds()` as it does now. Its behaviour stays the same because the shared `find` still returns the first match. A missing object still gives null and so an NPE, as it did before. The existing tests should pass unchanged, and that is the check that counts.